The course list adapter keeps its RecordRepository in a field called `database`, and ProfessionAdapter calls its own `db`. Both names are misleading. The project also has a separate DatabaseManager whose static `database` is the opened course database, so a reader of code like the download thread cannot easily tell which "database" a line means. I want the repository references named after what they hold, and used under that one name wherever the adapter's helper threads, handler and dialog listener reach them. Behaviour must not change. This is a readability cleanup.

Right now CourseListAdapter builds a RecordRepository in its constructor and stores it in a package-visible field named `database`. The helper classes reach into that field directly: DownloadThread, CourseMessageHandler, VersionCheckThread and ConfirmDeleteListener. DownloadThread is the most confusing case. In one method it reads and writes CourseRecord and DownloadInfo through `adapter.database`, and it also sets `DatabaseManager.database` to null. After that it creates a local RecordRepository, again called `database`. Three things share one name, and two of them are different kinds of object.

I will rename the adapter field to `recordRepository`, the same as its type. I will also rename the local in DownloadThread the same way, so the threads, handler and listener read consistently. I considered leaving DownloadThread's local as `database`, since it is local and shadows nothing. But keeping it next to `DatabaseManager.database` would keep the ambiguity I am trying to remove. ProfessionAdapter's private `db` gets the same rename for consistency. While I am there I will tidy a few small things in it. I will replace the magic `8` with `View.GONE`, drop a redundant cast in getItem, and give `cp` and `viewgroup` clearer names.

The field is package-private, so every reader in the package must change with it. Those are the four helpers listed above, and probably others I have not checked yet. I will grep for `.database.` and `adapter.database` across the package so nothing is missed. A missed reference will not compile, which is reassuring. Uses of `DatabaseManager.database` are a different field and must stay exactly as they are.

There is no behaviour to test beyond compiling and a quick smoke run. A test, if I write one, should check what does not change. Downloading a course should still update its config's version and its DownloadInfo. Deleting a course should still remove its record before the list redraws. The profession list should still show the right headers and collapsed nested lists.